The shift-close result loader no longer fits the rest of the payment screen code. The screen state model has moved to new field names, the view model now offers a dedicated operation for closing a shift, and errors are meant to go through one shared logger. This loader still uses the old state fields, the old service call and the old logging. It also cannot be started the same way as the other loaders, and it rejects a missing payment method. It should work with the current state and view model, accept a null payment method, and keep the same busy and error handling.

Right now `load(scope)` clears `error`, sets `isLocalConfirming` and calls `viewModel.paymentService.process` with named arguments inside `runCatching`, so any throwable lands in `onFailure`. On success it may put `duplicateNotice` into `errorMessage`. It then clears `shift` and `info`, drops `isLoading` and `isLocalConfirming`, and builds a `ZalbeNiaHistory` from `zReport` when one is present. On failure it logs through `Log2.logger`, resets `isLocalConfirming` and sets `error` to `shiftCloseFailed`. All of these names belong to the old state and service shape.

I am making the class itself a `suspend (CoroutineScope) -> Unit` with an `invoke` override, as I am doing for `PresetFetcher`. That way the view model can launch any loader the same way, with no per-class method names. `paymentMethod` becomes nullable and is passed on as it is to `viewModel.closeShift`. `screenState` now has to be cast to `ZalbeNiaUiState` before `copy`. I use `busy` where `isLocalConfirming` was, `current` where `shift` was, and a `ReportView(shift.report, ReportKind.Z, false)` where the history was. The failure path calls `ErrorLogger.log()` and sets `error` to `settings.closeUnavailable`. The old comments are still true, so I only rename the function and the flag they mention. Callers that used `load(...)` probably need to change to calling the instance directly, and that still needs a look.

There are edge cases. The first cast runs before `runCatching`, so a state of another type would throw there and leave `busy` unset. I need to check that this screen only ever holds `ZalbeNiaUiState`. The duplicate notice and its flag are no longer carried, and the report flag is always false. I need to confirm whether `closeShift` still reports duplicates. A test should pin down several things. `error` is cleared and `busy` is true during the call. On success `busy` is false, `current` is null and a Z report is set. On failure `busy` is false, `error` equals `closeUnavailable`, and the logger is called. A null `paymentMethod` must reach `closeShift` unchanged.